UnitPacker no longer lines up with the code around it. It imports PackingPolicy from a package path that does not match, and it asks the tracker repository for pack unit ids under a method name the repository does not declare. After a successful payment check, it should build again and reach the paid request's pack unit ids through the tracker repository.

Right now UnitPacker runs packer.checkPayment(checkedOut, isBroken). If the response fails, it returns false without any lookup or navigation. On success it calls unitIdSource.findPackUnitIds(checkedOut), then casts packer to PaymentCheckHandler so it can navigate through that handler's event bus. TrackerRepository declares fetchDropId and fetchPackUnitIds, and PackOrderRepository now overrides both. unitIdSource is probably that repository, so findPackUnitIds has nothing behind it. PackingPolicy also has to come from app.packing instead of packing. I could add a findPackUnitIds alias to the interface, but that leaves two names for one query. Renaming the call site keeps a single contract. Other importers of the old packing path probably need the same fix, and that still needs a look.

The behaviour should not change. A failed check still returns false and does no lookup. The cast still throws when the policy is not a PaymentCheckHandler. PackOrderRepository's documentation says a null result or a null unit list becomes an empty list, so that empty case has to get through. One test should pin that a successful check calls fetchPackUnitIds with the same checkedOut request. Another should pin that a failed check returns false and never touches the repository.